AbstractRegistryImpl.importCSV leaves its reader open if reading the CSV throws an IOException partway through, because the close only runs on normal completion. The stream should always be closed, whether the import finishes or fails, so repeated or failed imports don't leak file handles.

Right now importCSV opens a BufferedReader over url.openStream(), loops over lines, and calls br.close() only after the loop. Per-line parse failures are caught inside the loop and only set flagOk to false, so they don't skip the close. But readLine itself can throw an IOException, and the method declares it. When that happens, control leaves the method before br.close() runs, and the stream stays open. I'll move the reader into try-with-resources. That is cleaner than a try/finally with a null check, and it closes the reader both on normal exit and when an exception propagates.

The loop body stays as it is. Lines starting with "#" are skipped, each line is split on the first comma only, and per-line failures still print a stack trace and clear flagOk. The same leak pattern seems to exist in the formula registry's importCSV and in the tests that load easiersbs.properties, so those should get the same treatment. A test could feed a stream that throws mid-read and assert that it gets closed.